The main feed and a person's own feed both open a dynamic's detail page and, when it returns, update the row they came from. That covers removing the row if it was deleted, syncing the like state, count and likers, the newest comments, and the pin state. Each of the two fragments carries its own identical copy of this handling. A fix in one is easily missed in the other, and the two feeds can drift apart. The result from the detail page should be handled once and behave the same for every feed using the shared adapter.

Today FreshFragment and PersonFreshFragment each override onActivityResult. For request code 1002 with result 1003 and non-null data, they read "position" from the intent. If "data" equals "delete", they remove that row from mAdapter's data and refresh. Otherwise they take the item at that position, apply "Istop" if present, and reconcile "isPraised" against the item's current isFav. A new like bumps favourNum and prepends a FavsUsersBean carrying "nickname". An unlike decrements the count and drops the first liker only when its nickname matches. Finally they replace the comment users with "returnList" when present. The two bodies are line-for-line the same.

Both fragments already share MultiDelegateAdapter, and every operation here touches the adapter's data and notifies it. So I'm moving the body into one public adapter method, showDetailResult(Intent). It uses getData, getItem and notifyDataSetChanged directly and keeps the unchecked-cast suppression for the serializable list. The fragments keep the request/result/null guard, since request codes belong to the fragment, and pass the intent through. An alternative would be a shared base fragment, but these fragments extend BaseFragment and probably implement different listeners, so the adapter is the narrower common point. Putting Intent parsing in an adapter is a mild layering compromise that I accept to get a single source of truth.

The behaviour should carry over unchanged, including its rough edges. Position defaults to 0 when absent. A stale position could index outside the list after a refresh. The unlike path only removes the liker if it is first in the list. favourNum is parsed as an integer and would throw on a non-numeric value. I'm not changing any of this here. The adapter needs imports for Intent, List, CommentUsersBean and FavsUsersBean. In the fragments, the imports for those beans, List and possibly TextUtils may become unused and need a check. The fragment javadocs shrink to a pointer, and the detailed description of the extras moves to the new method.

A test should build an adapter with a few DynamicDetailsBean items and feed it intents. A "delete" intent should remove exactly the given row. A like with isPraised "1" against isFav "0" should increment the count and prepend the nickname. An unlike should decrement and remove the matching first liker. A repeated identical state should change nothing. "Istop" and "returnList" should overwrite only when present. Both fragments should still forward only for 1002/1003 with data.